Tests that choose an option in a drop-down field, such as the ticket rejection reason, currently do it by calling the field's item-click listener directly with a throwaway list. That skips what a user actually does: tapping the visible field, seeing the list open, and choosing a row. A field that is hidden, has no size, or never opens its list would still pass. The tests should make the choice the way a user does.

Right now the reject-dialog tests build a fresh ListView, give it the field's adapter, and call reasons.onItemClickListener.onItemClick with a chosen position. Nothing checks that the AutoCompleteTextView is shown or has a size. Nothing checks that a tap would open its popup either. So those tests prove only that the listener reacts, not that a user can reach it. The shared support object already has press, which idles the main looper, asserts the view is shown and sized, and then clicks. I want a matching helper, pick(field, position), so both callers use it and can drop their own ListView imports.

A drop-down field opens on touch, not on performClick, so the helper dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the field. Then it asserts isPopupShowing, which fails clearly if the list never opens. Next it gets the list from Robolectric's ShadowListPopupWindow.getLatestListPopupWindow(). It calls performItemClick with that row's view from the adapter, so the real AutoCompleteTextView path sets the text and fires the listener. Idling before lets layout settle so the size check is meaningful. Idling after lets posted work, like showing the address fields for reason 2, finish before the test asserts visibility.